The logging provider loading code has small warts that lint and readers trip over. There is an empty constructor on a private class, a one-letter variable holding the environment provider list, an unused import, a needless suppression, and a tangled debug string. Tidy these without changing behaviour.

In LoggerProviderLoader, ServiceLoaderLoggerProviderLoader declares an empty primary constructor `()` that adds nothing. EnvironmentLoggerProviderLoader reads Environment.value(environmentKey) into a variable named `s`. That value is a comma-separated list of provider class names, so I rename it to providerNames to say what it holds. The null check, split on commas, trim and blank filter stay as they are, so a value like "a.B, ,c.D" still yields two names.

Alongside this, I drop an unused `kotlin.collections.plus` import in another file. I also remove the `@Suppress("PropertyName")` on LoggingProvider.sortValue, since that name follows normal conventions. In LoggerFactory, the joinToString lambda inside the debug message gets collapsed onto one line with the stray parentheses gone. The output is the same. All of this is purely cosmetic, so existing tests should pass unchanged. At most a test could pin that blank entries are dropped from the environment list.